On the deals screen, ticking a trade's box does not update the section header's Select label right away. It keeps showing the old state until some later refresh comes through. The label should follow each box as soon as it is ticked or unticked, so the offered action (for example Unselect all) is correct.

CheckedChangeListener maps a kind code to a target. For kind 4 it only sets isChecked on the Trade. The header rows are built in the list's refresh, which ticks a header while any row under it is ticked. Nothing rebuilds those rows when a box changes, so the header keeps its stale tick and its Select label lags. I could try to locate and flip the header row directly from the listener. Posting the existing "com.lanredor.arktrader.GetOrders" event through EventBus is simpler, though. It probably drives the same rebuild path the list already uses, so the header logic stays in one place.

Rebuilding on every tick raises a risk: a deal fetched anew comes back as a different Trade object, and it must keep its tick. The view model and the ComparatorHolder's payload logic handle that alongside this change. A test should tick a box and check that the Select sheet offers Unselect all at once. It should also check that boxes ticked before and after a fetch are what Hedge and Close act on.